The C2S packet receivers in AiAdminNetwork each copy the server player into a throwaway `Object p` local before the `instanceof class_3222` check. This adds noise to five nearly identical handlers and makes them harder to scan. The "AI settings updated" log line hard-codes the string "ai_admin" instead of using the mod's own ID constant, so it can drift if the ID ever changes. I'd like this cleaned up with no change in behaviour. The environment check, the silent drop of non-player senders and the permission gating should all stay exactly as they are.

Today every receiver registered in the networking setup follows the same shape. It returns unless `context.getEnvironment()` is `Env.SERVER`. It then stores `context.getPlayer()` into a local `Object p` and returns unless `p` is a `class_3222`, binding it as `player`. After that comes either a `PermissionHelper.hasPermission` check or, for `COMMAND_REQUEST`, a hand-off to the request handler. The `p` local is never used again, so it only lengthens each handler. A pattern-matching `instanceof` can test the call result directly: `!(context.getPlayer() instanceof class_3222 player)`. That binds the same variable with the same semantics. A null from `getPlayer()` still fails the `instanceof` and returns, so non-player senders are still dropped silently.

I considered pulling the environment check and the player check into a shared helper that wraps each receiver. The handlers differ in what follows, though: four check permission inline, while the command request deliberately leaves that to `handleCommandRequest` so it can report `STAGE_DENIED`. A wrapper would either hide that difference or need a flag. Inlining the call keeps each handler readable on its own and keeps the explanatory comments next to the code they describe. I'll make the same edit in all five receivers so they stay uniform.

In `handleSaveSettings`, the log call passes the literal `"ai_admin"` as the first placeholder argument. I'll use `AiAdminMod.MOD_ID` instead, which probably holds that same value. I should confirm that before assuming the log output is unchanged. The rest of the method stays as it is: building `AiSettings`, saving through `AiAdminConfig.save`, and echoing state back with `sendSettings`.

This is part of a broader tidy-up. In the executor, the overworld lookup moves from `operator.field_13995` to a `server` reference, and the screen drops a redundant `silent` flag and fully qualified names. Nothing else in this file needs to change. Because behaviour is meant to be identical, tests should check a few things. A packet whose context player is not a `class_3222`, or is null, is ignored. A server player without permission gets no GUI or settings. A permitted player still gets the GUI, the settings and test replies. A command request from a player without permission still reaches the handler and produces the denied stage. For the log, it is enough to check that the prefix matches the mod ID.